The chat list adapter looks up every row view, every like and dislike icon, and its own row layout by hard-coded numeric resource IDs such as 2131363121 or 2131755260. Those numbers are only correct for one particular build of the resource table. Once a resource is added, removed or renamed, the IDs can shift. The adapter would then find the wrong views or none, cast them to the wrong types, or show the wrong icons. I want this adapter to refer to its layout, views and icons by name, so it keeps working as resources change and can be read.

Today `ChatAdapter` resolves everything through bare integers. `getLayoutId` returns 2131558559. `convert` fetches fifteen views with calls like `getView(2131363358)`. `bindRelatedQuestions` fetches nine of those same views again. The like and dislike buttons get their normal and selected images from `ContextCompat.getDrawable(this.activity, 2131755260)` and seven similar calls. None of these numbers is tied to a resource name, so nothing at build time checks that they still point where they should.

The cause is that generated resource IDs are assigned at build time and are not stable. Adding one drawable or one view ID elsewhere in the module can renumber the rest. After that, a cast like `(LottieAnimationView) baseViewHolder.getView(2131363121)` could return some unrelated view and throw `ClassCastException`, or return null and crash at `setVisibility`. The drawable calls could quietly show a different image. The code compiles in every case, which makes this fragile. Sibling adapters such as `ChatDialogueAdapter`, `VideoHistoryAdapter`, `PopVoiceSelector` and the feedback click listener use the same pattern and need the same treatment.

The fix is to use the generated `R` class: `R.id.*`, `R.mipmap.*` and `R.layout.*`. This file does not import it yet, so I need to add `com.privatro.metasearchaichat.R`. I could keep the literals and add named constants in the adapter, but that only hides the numbers and would still break on renumbering. Switching to `findViewById` or view binding would be a larger refactor than needed. `BaseViewHolder.getView` already takes an ID, so passing `R.id` values keeps the structure unchanged.

The real work is mapping each number to the right name, and this is where mistakes would creep in. The mapping must be consistent across files. For example, 2131363442 is `rl_answer_style`, 2131363488 is `rl_warn`, and 2131363909 is `tv_chat_question_dialogue`, in this adapter and in `ChatDialogueAdapter` alike. Here 2131362681 is the dislike button `img_commen_rubbish` and 2131362678 is the like button `img_commen_good`. The copy, refresh and more buttons are `img_commen_copy`, `img_commen_refresh` and `img_commen_report`. For the icons, the unselected pair is `home_zan` and `home_lan`. The selected states are `home_zan_s` for like and `home_lan_s` for dislike, the same `home_lan_s` the feedback listener uses.

The row layout is `chat_list_question_item`. I need to check that every ID I name actually exists in that layout with the view type the cast expects. `tv_chat_answer_dialogue` must be a `MathView`, `lottie_load` a `LottieAnimationView`, and the two checkboxes `question_options_item` and `answer_options_item` must be `CheckBox`.

Behaviour should stay the same. The like/dislike branching on `likedIndex` and `dislikedIndex`, the `hideFeedback` handling, and the `showRegenerate` toggle are untouched; only the identifiers change. A test should inflate a row from `getLayoutId` and bind an entity. It should assert that every view `convert` and `bindRelatedQuestions` fetch is non-null and of the cast type. It should also check the four feedback states: no choice shows `home_zan`/`home_lan`, liked shows `home_zan_s` with dislike hidden, disliked shows `home_lan_s` with like hidden, and `hideFeedback` hides both. Such a test would also catch a wrong name in the mapping.